In the compiler screen's web view, when any sub-resource fails to load, such as an image, script or icon, the error callback treats it like a page failure. It can also stack a second retry dialog when the main page itself fails. A failed side resource should leave the page visible. A real main-frame failure should produce exactly one retry dialog. A test should cover both cases.

In CompilerActivity, the newer onReceivedError override first calls super.onReceivedError. That base call hands a main-frame failure to the older callback, which also raises a dialog, so the user gets two stacked on top of each other. The override then dismisses progress and goes on to build the retry dialog from the error description. It does this for every request, so one broken image in default.html tears the page down. The fix is to drop the super call entirely rather than try to de-duplicate the dialogs afterward. I also return early when the request is non-null and not for the main frame. AdEvent.dismiss() stays before that check so the progress indicator never lingers. A null request still falls through to the dialog path, as before.

In ScreenJobsTest, after the default page loads, I drive the client's onReceivedError directly with a hand-built WebResourceRequest for an asset png and a WebResourceError. A sub-resource failure must keep webView VISIBLE. A main-frame failure, after idling the main looper, must leave exactly one view with id btn_ok in the decor view. That count guards against the double dialog.